In DictReader, the field that remembers where the file pointer sits after a record block has been read is called `lastNextPos`. The name does not say what the position means. That makes the "read the next block without seeking" shortcut hard to follow. Rename it so it plainly says it is the file offset where the following record block begins. Nothing about reading behaviour should change.

Today the record-block loader compares `curPos` with `lastNextPos`. If the requested `recordIndex` is exactly one past `cachedRecordBlock` and the positions match, it calls `loadRecordAt` without seeking. After each load it stores `fileAccess.getPosition()` into that field, or -1 when an IOException is thrown. The constructor also sets the field to -1. So the value is really the file position where the next record block starts. "lastNextPos" reads as if it might be the previous position, which hides the intent of the sequential-read check. I'm renaming it to `nextRecordBlockPos` because that name matches how the check uses it.

This is a pure rename. The field is private, so only this class needs updating: the declaration, the constructor reset, the comparison, and both assignments in the try/catch. Probably no other class refers to it, but a quick search is worth doing. The -1 sentinel and the guard logic stay exactly as they are. No new test is strictly needed. If I add one, it should check that reading consecutive record blocks gives the same bytes as reading them out of order, so the no-seek path still matches the seek path.